TransmitScreenDataThread uses misleading names. The constructor parameter is a bare `l`, and the parsed packet is called `header` even though it is the whole ProtocolMessage handed to the listener. Rename both so the code reads clearly, with no change in behavior.

TransmitScreenDataThread takes a ProjectionServerConnection in its constructor as `l` and stores it in the `listener` field. In the run loop it reads a buffer with SharedMemoryBuffer.getInstance().readData1Message(). When data is non-null, it parses the bytes with PacketReader.parsePacket(tag, data) into a local named `header` and forwards that to listener.handleProtocolMessage. The object is a full ProtocolMessage, not just a header, so the name suggests the wrong thing to anyone reading the dispatch path. The single-letter parameter is also uninformative.

I'll name the constructor parameter `listener` and assign it with `this.listener = listener`, so the field and argument match without shadowing mistakes. I'll name the local `message`. Both are local names, so callers and other classes are unaffected. The null check on listener and the catch that logs "handleMsg:" stay as they are. No new test is needed; existing behavior should be unchanged and the build should still compile.